Bounds-safe list lookups are spread across several near-identical homegrown helpers in different packages, for example CollectionHelpers.getOrNull(index, list) here. We want one shared standard implementation everywhere, with behaviour unchanged: an out-of-range index still gives null, and the forecast row still shows its fallback values.

In ForecastAdapter, the row looks up its WeatherDay with CollectionHelpers.getOrNull(i, list), where the index comes first. When items is null, weatherDay is null. When i is past the end of the list, the helper also gives null, and the row falls back to an epoch date from the seconds-to-milliseconds conversion. Other files have the same helper under different names and packages, such as CollectionUtils.getOrNull, getItemAt and getElementAt. Every one of them has to be kept separately. I will switch to kotlin.collections.CollectionsKt.getOrNull. It already exists and behaves the same way.

The trap is argument order. The Kotlin extension called from Java takes the list first and the index second, so I must swap them at every call site or the code will not compile. I keep the list != null guard because the extension's receiver is non-null. The other files get the same treatment. Whether the old helper classes can be deleted still needs checking. A test should confirm that an index equal to the list size, and a negative index, both give null and the epoch fallback.